Several screens misbehave and nothing in the screen tests catches it. After switching to the second camera, pinch zoom still works from the first camera's sensor area. A zoom set before the switch also carries into the next still, even though the new preview shows the full frame. On the activity tab, picking a phase that has no activities leaves the old list on screen and the loading dialog up. A recycled category row can keep another item's badge. I want screen-level tests that hold each of these fixed. The category fixture now also has four entries.

Today the camera test builds a single camera "0" with a zoom limit and one JPEG size but no active array size. It opens the screen, fires surfaceCreated, waits for the shutter to get a click listener, shoots, and checks the returned path. Nothing switches cameras or pinches, and nothing checks the crop region of the still. The activity category test waits for two rows. No test covers the activity tab going empty, or a category row being bound again.

The camera bugs come from the activity. `characteristics` is read once by lazy, so after a switch the zoom still reads the first camera's SENSOR_INFO_ACTIVE_ARRAY_SIZE. Also `zoomLevel` and `zoom` are not reset when a new session builds a fresh, unzoomed preview request, so the still keeps the old crop. To test either, I need cameras with different sensors and a way to see the request sent to capture. I'll pull the setup into a helper that takes one sensor Rect per camera and registers them as "0", "1" and so on. The CapturingSession shadow will keep the last CaptureRequest in a companion field, so I can read SCALER_CROP_REGION from the still.

For the switch, I clear the shutter's listener, click btnSwitchCamera, and wait for the listener to come back. That tells me the new camera has its session, rather than guessing at looper timing. A pinch is two ACTION_MOVE events with two pointers, spaced 100 and then 200. The first only records the spacing and the second zooms in one step. On the 200 by 150 second sensor, a switch followed by a pinch should give a crop of Rect(5, 3, 195, 147), which is inside that sensor, not the 400 by 300 one. Pinching first and then switching should give no crop region at all, because the new preview starts unzoomed. The two orders catch the two bugs separately.

The activity tab bug is in ActivityViewModel. It only published when the event list was non-empty, so an empty response changed neither the list nor the status, and the loading stayed up. The test selects phase 1 and waits for one row. It then selects phase 2, calls onResume on the fragment, and waits for zero rows. The latest dialog must not be showing. The selectPhase and tab helpers probably already exist in this class; I'll check they do what I expect.

In ActivityCateAdapter, some branches hide only some of the badge groups, so a recycled holder keeps a stale one. I'll take one real view holder and bind it to positions in turn, the way a scrolled list reuses a row. After each bind I list which of the lock, pass-send and pass-fail groups are visible. The fixture rows are Run (now), Swim (coming soon), Bike (failed) and Walk (sent). So the order 2, 0, 2, 1, 3, 0 should give fail, none, fail, lock, send, none. That covers moves from a badged row to an unbadged one and back.

The fixture now has four categories, so the existing category test must wait for four rows, not two. The HomeContentTest expectation moves to four entries to match. I'll also import Rect, MotionEvent, assertFalse and ShadowDialog.